The draft list reads each form version's author under the field name `remoteId`, as app.auth2's draft copy does. FormVersionEntity has no field by that name, so the list cannot show who wrote a version. It should read the author there, with no new stored column.

Today FormVersionEntity keeps the author only in `author`, set in its constructor next to `formVersionId`, `propertyJsonFileId` and `isLocked`. The draft list code reads an entity's author under `remoteId`, the same way app.auth2's draft copy does. Nothing on this entity answers to that name. The same naming gap is being closed on DocumentEntity, which gets `documentName` and `remoteId`, and on FormEntity, which gets `formName`.

I'll add a public final `remoteId` field and set it from `author` in the constructor, right after `author` itself. That makes it an alias and not a column. I won't rename `author`, because other readers probably still use that name. I also won't add a real column, which would need a schema change for data we already store. Since the field is final, it can't drift from `author`, and a null author gives a null `remoteId`. I still need to check whether the persistence layer would map a new public field to a column by itself. A test should build an entity and assert that `remoteId` equals `author`, including when `author` is null.